When I delete an exchange rate table, or delete a currency that has rates, the rate screen keeps showing the deleted rates. They only go away after the application server restarts. For example, after deleting a rate table and opening its rate page, the old "from … to …" rows are still listed. Meanwhile the database no longer has those rates, so the screen disagrees with what is stored. Administrators could act on rates that no longer exist. Deleting a rate table or a currency should remove its rates from the rate screen immediately, with no restart.

Deleting a rate table goes through HspFXTableAction.delete. It calls super.delete and then raises a change event for HspFXTableInfo, so listeners hear that the table itself is gone. Deleting a currency goes through HspCurrencyAction. It runs SQL_DELETE_CURRENCY, calls super.delete, and raises a change event for HspCurrency. Neither path says anything about HspFXData, the class for the rates themselves. Whatever caches rates for the rate screen probably keys its invalidation on HspFXData events. It never hears that rows went away, so it keeps serving them until a restart rebuilds it.

The fix is to raise an HspFXData change event, with the same type code 4 the neighbouring delete events use, alongside the existing one in both delete paths. I pass null as the object, not a specific rate. The delete removes many rates at once, and the action has no handle on each one. A null object should make the listener drop or reload its rate data as a whole. I still need to confirm that the HspFXData listener treats null as "everything" and not as a no-op or a crash.

I could instead have the rate cache listen for HspFXTableInfo and HspCurrency deletions itself. That spreads knowledge of what rates depend on into the cache. Announcing the rate change where the rates actually die keeps it local, and any other HspFXData listener benefits too. HspFXTableAction needs an import for com.brinera.planning.sql.HspFXData. HspCurrencyAction already has access to it, or I add the import there as well.

A currency can only carry rates here if it is in the app as a member. In the currency test, I first post to HspFlatDimManagement with FLATDIMNAME 36, passing the standard JPY currency id and CurrencyType 1, to add JPY. I then delete it through FLATDIMNAME 31 with ACTION DELETE. The currency delete has to reach HspCurrencyAction for the new event to fire, and I should check that the member-delete route does reach it.

Both tests build a rate table through a shared helper. The helper creates the table via HspExchangeRateTable CreateTable and looks up its id in HSP_OBJECT with OBJECT_TYPE 8. It then posts ModifyRate with a Beg_ rate of 1.3 to the default currency for FY26. It asserts the page shows "from X to " before returning, so each test proves the rate was cached before the delete. The table test deletes with deleteTable. The currency test deletes the currency member. Each then opens EditExchangeRateTable.jsp for that table id and checks two things. The "<h2>Rates</h2>" section must still render, so the page did not simply error out, and no "from X to " row may remain for the currency the helper gave a rate.